The home helpers that open in-app "jkx://" links and size views against the 667-high design screen are longer than they need to be. They carry a named constant and multi-line comments for very little logic. Tighten them into short, idiomatic Kotlin that reads at a glance. Links should still route to "/app/…" with their query parameters as string extras, and view heights should still scale the same way.

Today openARouter rejects a null link or one that does not start with "jkx://". It joins host and path, with null replaced by "", and trims slashes from both ends. It builds "/app/" plus that, then copies each query parameter into the postcard with withString in a for loop. I want the same routing in fewer lines. So I let Uri.parse take the link through an elvis return and test uri.scheme against "jkx" instead of matching the string prefix. I build the route from "/app/", host and path, trim only trailing slashes, and copy parameters with forEach. The leading-slash trim goes away because the path from Uri already starts with "/" and follows the host directly. A link with no host, such as an opaque "jkx:…", now passes the scheme check, and I still need to look at what route that produces. I must test "jkx://web?url=…" and a nested "jkx://a/b/" against the routes they gave before.

initSetParams only loses the DESIGN_HEIGHT constant. I inline 667 and move the design-screen note into the one-line doc comment. Because heightPixels * height is a Double, dividing by an Int 667 still gives floating division, so the truncated height stays the same. A quick check that a 100-high view on a 1334-pixel screen still comes out at 200 would pin that down. Callers from Java keep @JvmStatic and the same signatures.